Choosing a very detailed photo as a picture to upload can fail. The shrinking step keeps lowering the JPEG quality while the result is over about 200 KB. When a picture is still that large at the lowest quality, it goes on past zero, and the bitmap compression rejects the out-of-range value instead of returning bytes. Such pictures should still yield a JPEG, shrunk as far as it will go, even if it stays over the target size. A stubbornly large photo should not break the upload flow.

In FragmentImgUtil, the picture first goes into a byte stream as a PNG at quality 100. A loop then keeps resetting the stream and recompressing as JPEG while the size divided by 1024 is above 200. It starts at quality 90 and drops by 10 each pass. The loop's only exit is the size test. A bitmap full of fine noise can stay above the limit at quality 0, so options reaches -10 and the next compress call gets a negative quality. Android's Bitmap.compress only accepts 0 to 100, so that call probably throws rather than giving back smaller bytes.

The smallest fix is a second condition on the loop: keep going only while options is still at least 0. The pass at quality 0 still runs, and options then drops to -10 and ends the loop, so the quality-0 JPEG is what gets returned. I could clamp options at 0 instead, but that would just compress at 0 forever. Raising or throwing a clear error is also possible, but it would still block the user. A slightly oversized upload is better than no upload, and the size target was always best effort. The comment beside the loop should say that the sequence ends at 0 and that the result is kept even if still too large.

One edge is worth keeping in mind. If the PNG is already under the threshold, the loop never runs and PNG bytes come back. That behaviour stays as it is. Only pictures that fail the check at every quality are affected.

The test in MyTabTest needs real encoding, so it runs with native graphics mode. It also shadows MediaStore.Images.Media.getBitmap to decode the file through the content resolver, because the utility probably reads the picture that way. It builds a 1500 by 1500 bitmap of random black and white pixels from a fixed seed, so JPEG cannot squeeze it under 200 KB. It saves the bitmap as a PNG under Constant.picCachePath and passes its Uri to getImgByteFromUri. The test should check that bytes come back, that they are still over 200 KB, and that the first byte is 0xFF. That last check shows the result is the JPEG from the final pass and not the starting PNG.